In the full-screen feedback image view, the loading and error indicators are unreliable. The loading placeholder can stay on screen after an image fails to load, and both flags can snap back to their defaults on any recomposition. Loading should end on success or failure, and a failed load should stay marked as failed so the error icon shows.

Inside `FeedbackImageFullScreen`, `loading` and `error` are created with a bare `mutableStateOf` directly in the composable body. Every recomposition therefore builds fresh state objects set to true and false. When `onSuccess` or `onError` writes to the state, that write triggers a recomposition. The recomposition then recreates both flags at their initial values, so the update is effectively lost. Wrapping each one in `remember` keeps the same state object across recompositions, which is the standard fix. Hoisting the state further up is not needed, because the flags only matter to this one image.

There is a second problem. `onError` sets `error` but never clears `loading`. The comment says the history icon is drawn while loading and the error icon only after an error. With `loading` stuck at true, the loading overlay probably keeps winning, so `onError` also has to set `loading` to false. I still need to check how the overlay code picks between the two icons when both flags are true. A test should force a load failure and assert that the error icon shows and the history icon does not. A second test should check that a successful load removes the loading overlay.